The in-app view-event parser can't be used outside its own module, and it no longer builds now that the in-app models and the parse-result interface live in the in-app package. Callers of its message builder get the generic in-app message type back and have to cast it to a view event. We want the parser public, building cleanly against the current models, and returning a view event directly. Its JSON behaviour must stay the same, including how duration and URL are handled.

InAppRecordParser is internal and imports ParseResult from the parsing package. The parse-result contract now sits in the in-app package as an interface with getType and toJson, so that import is stale and I drop it. createRecord fills an InAppViewEvent through Kotlin property syntax for type, id, timestamp and url. The encode path reads obj.durationMillis, and the decode path assigns parsed.durationMillis the same way. The InAppMessage base the models now share is a Java class whose type is a MessageType and whose timestamp is a String. Our values are a String type and a Long timestamp, so InAppViewEvent probably has overloaded setters. When a setter's type differs from its getter's, Kotlin property assignment fails, because it takes the property type from the getter.

Calling setType, setId, setTimestamp, setUrl, getDurationMillis and setDurationMillis explicitly picks the right overloads without changing any data. I prefer this to converting values to the getter types. Turning the Long timestamp into a String, for example, would change what gets stored and what gets written out. The url still goes through StringHelper.toUrl first. buildMessage should return InAppViewEvent, which Kotlin allows as a covariant override, so callers no longer cast. I make the class public so other modules can construct it. I still need to check its callers and the InAppMessageConverter signature.

The runtime-built duration key and the flow counters stay untouched. When obj is null, duration stays null. On decode, optLong still turns a missing or non-numeric duration into 0, not null. Tests should cover a round trip through encode and decode. They should check that buildMessage returns a view event with type, id, timestamp and the converted url set. They should also pin the absent-duration-reads-0 case and the null-object case.